Opening a plain multi-slice 2dseq scan gives the wrong result. It is treated as a hyperstack even though it has only slices and no echoes, and its pixel width and height are swapped. A non-square scan therefore comes out with wrong geometry. Plain slice scans should open as ordinary slice stacks, and the calibration should match the extent along each axis. Scans that really have echoes and slices should still open as hyperstacks.

At the moment, `isHyperstack` is set whenever `parseParamValue("##$VisuFGOrderDescDim", f1)` returns anything above -1. A plain slice scan still declares a frame-group dimension, so it probably reports 1 and gets pushed down the echo-parsing hyperstack path. Only a count above 1 means there are several frame groups, such as echoes and slices, so I am changing the test to `nd > 1`. I am keeping the existing parse and not adding a separate echo probe, because the dimension count already says what I need. The calibration code reads `VisuCoreExtent` as y then x. That order is wrong: the extent is listed x then y, just like `VisuCoreSize`. With the current code, an extent of 30 20 over 64 by 32 pixels gives a swapped pixel width and height. The old comment about 20 20 over 128 pixels hid the bug because that example is square.

Tests need to cover three things. The slices scan should give 4 slices and 1 frame, a pixel width of 30/64 and a pixel height of 20/32, a depth of 1.5, and "mm" as the unit. The echoes scan should give a hyperstack of 2 slices by 3 frames, with echo varying fastest in storage. The preview should stay a flat, non-hyperstack stack of all 6 frames in file order.